Shared services are reached through several overlapping static holders, such as ResourceHolder.configLoader, ResourceHolder.gameData, ResourceHolderW.loader, ResourceHolder.animHolder and ResourceHolder.assets, and different classes use different ones for the same thing. GuidePanel and the other dialogs should all reach configuration, resources and the scene manager through one consistent global access point. Behaviour must stay the same.

Right now GuidePanel.updateTweens reaches two different holders. It looks up the LvUpConfig through ResourceHolder.configLoader, using heroList keyed by activeState.lookupValue("LvUpAward"). It localizes lc.descKey through that same loader. It takes the cat animation's shared object set from ResourceHolder.animHolder. Other classes reach the same kinds of data through ResourceHolder.gameData, ResourceHolderW.loader or ResourceHolder.sceneHolder. That makes it hard to tell which ones are the same object. I am moving every access onto GlobalServices, with configLoader for config and text, resourceLoader for animation assets, and sceneManager for scenes. I could have just picked one of the existing holders and pointed the others at it. But ResourceHolder mixes config, assets and scene state under different field names, so a single clearly named entry point is easier to read.

This is a pure rename of access paths, so nothing else should change. The lookup key, the "10000_" prefix on gotoButton.tagName, and the unchecked dereference of lc all stay as they are. lc is still assumed to exist. I will still check that GlobalServices.resourceLoader.shared holds the same objects that animHolder.shared held, and that configLoader exposes heroList and activeState. Every other user of the old holders, including SceneState2, GuideTalkForm and the drag toggle, needs the same update. A test should open the guide panel and confirm that the description text and the "x1_xiao_meng_mao" cat animation still load.